Several test helper files each keep their own copy of the toast helpers, and the copies differ. One returns null when no toast was shown, and some fail on a timeout without naming the expected and last toast. Tests should share one consistent version with a readable failure message.

Today five helper files each define their own `lastToast` and `waitForToast`. Most read the `tvMsg` text from `ShadowToast.getLatestToast()` and fall back to "". One returns a nullable String and leaves the fallback to the caller. Only one `waitForToast` catches the `IllegalStateException` that `waitUntil` probably throws on timeout and turns it into an `AssertionError` that names the expected toast and the last one. The others just let the timeout escape, with no hint of which toast appeared. Because the copies are spread out, a fix to one never reaches the rest.

I will put a single version next to `waitUntil` in the shared `com.welritor` helper file. It returns "" when no toast was shown and keeps the assertion message. Then I will delete every copy and add the imports to each test that uses these helpers. Tests that used the nullable copy probably need a look, since a null comparison would now never match. A test should pin down that a missing toast reads as "" and that a wait that times out reports both the expected and the last toast text.